The ads.compose collectors still wrap their flows with GuardedFlow from the old bridge package. The error-guarded flow step now lives in app.bridge as TransformingFlow. SourceLoadCoroutine should use that step directly, so every collector depends on one implementation.

Right now loadSource wraps the preference observation through Flows.wrap and hands it to GuardedFlow with a buffer argument of 8 and a FlowErrorHandler(3, null, 13), then collects into StatusCollector(viewModel, 1). The same pattern sits in the consent, content-sync, content-state and settings collectors, each with its own error tag. The shared step is TransformingFlow in app.bridge, so this file should point there too and stop depending on bridge.GuardedFlow.

I swap the import and the constructor name and keep the arguments the same: buffer 8, handler arguments 3, null and tag 13, and the StatusCollector target. Tag 13 has to stay unique among the collectors. There is an ErrorHandlingFlow alias, but I use TransformingFlow here to match the sibling files. A test should check that an error thrown from the observed preference reaches FlowErrorHandler with tag 13. It should also check that values still reach StatusCollector. Whether anything else still imports bridge.GuardedFlow needs a look.